The Room entity for attachment albums still uses PascalCase property names such as Id, EquipmentName and ProjectEquipmentId. The other entities are moving to Kotlin camelCase, and this one should match so the data layer is consistent and follows normal Kotlin naming.

AttachmentAlbumDBModel is a Room entity on the "AttachmentAlbum" table. Its properties Id, EquipmentName, EquipmentNameTag, ProjectEquipmentId, ProjectId, ProjectName, EquipmentId and DocumentType are all capitalized, which looks like server field names carried straight into Kotlin. The sibling entities (ProjectItemDBModel, AttachmentDBModel, ProjectsDBModel, AllEquipmentDataDBModel) are being switched to camelCase, so this one should follow. I am renaming the properties only. The table name, the @PrimaryKey on id, the types, the nullability and the defaults all stay the same.

Without @ColumnInfo names, Room derives column names from the property names. So this renames the columns, and that probably needs a schema version bump or a migration. Any DAO query text that mentions the old column names has to be rewritten too. Every Kotlin caller that builds or reads this model by the old names also needs updating. A DAO test should insert an album and read it back, and confirm the queries still filter correctly on projectId and projectEquipmentId.